The firmware update (OTA) screen no longer builds against the project's current shared code. It still uses older names for the logger database's DAO accessor, the keyboard-action and text-selection helpers, the Bluetooth manager's connection check and the base activity's lifecycle hooks. It also calls an observer-registration method that LiveData does not provide, and it reads report-form views that its binding class does not expose. I want the screen to compile again and keep working exactly as before: the same form navigation and submission, the same streaming and reconnect handling, and the same teardown.

ReflexOTAActivity is written against APIs that have since moved. It gets its log DAO through `logEventDao()`. It wires keyboard actions with top-level calls like `setOnGoAction(binding.nameEt) { ... }` and `selectAllText(...)`. It checks the band with `isDeviceConnected()` as a function. It overrides `onDestroyed`, `onPaused` and `onResumed` from BaseActivity. It overrides `onNewIntent` with a non-null `Intent`. In each case the current shared code probably names or shapes the member differently. The result is unresolved references, and overrides that do not match any base member.

I want to fix this at the call sites and not add shims that restore the old names globally. Other screens probably already use the current names, and a second set of aliases would only spread the confusion. So the DAO comes from `logDao()`. The form helpers are called as extensions on the EditText: name's Go focuses email and selects its text, email's Go focuses the description and selects its text, and the description's Done calls `submitReport()`. The connection check reads `isDeviceConnected` as a property, and the streaming rule stays as it is: stream only when connected and `bandState.value >= BandState.READY.value`. The lifecycle overrides become `onScreenDestroyed`, `unregisterListeners` and `onScreenResumed`, with unchanged bodies. Still needs a look: whether BaseActivity really calls `unregisterListeners` at the point where `onPaused` used to run. The `stopped` handling depends on that timing, because it is reset to false only when the activity finishes from the SETTINGS entry point.

`onNewIntent` takes `Intent?` to match the platform signature in use. `super.onNewIntent(intent)` just passes the value on. I still need to check that the code reading the entry point from the intent copes with a null intent, and does not assume one is present.

One gap is narrower. The screen's registration code calls `addObserver` on LiveData, and that method does not exist. Rewriting every call site to `observeForever` would also work. Instead I'll add a small private file-level extension that forwards to `observeForever`, which keeps the registration code readable and the change local to this file. Because `observeForever` is not tied to a lifecycle, the teardown in `onScreenDestroyed` and `viewModel.destroy()` is worth a look to confirm those observers are removed. I won't change that behaviour here.

The binding needs matching work. AccountFormBinding has to expose `nameEt`, `emailEt`, `issueDescEt`, `error`, `reportIssueBtn` and `container` as aliases for views it already holds. Its constructor parameters are positional and share types, so a swapped argument would compile but bind the wrong view. I'll check each alias against the layout ids name_et, email_et, issue_desc_et, error, report_issue_btn and the dialog root. CalendarBinding gets the same kind of named views for the calendar screen, with the same ordering risk.

Tests should pin down the behaviour that must survive the renames. Go on name moves focus to email with all its text selected. Go on email does the same for the description. Done on the description triggers the same submission checks as the next button. Streaming starts only when a band is connected at READY or above. The reconnect flag is cleared on resume. The `stopped` flag ends false only after finishing from the SETTINGS entry point.